The trade repository class has grown too large, and other code in the same module needs to reach some of its collaborators. Parts of its logic should be able to live in separate files. The history cache should use the shared paginated-cache shape. When a symbol cannot be found, trading availability should report "unavailable" under the reworked availability model instead of the old "none" state.

Today `webSocketEventSource`, `instrumentIconCreator` and `database` are private constructor properties of `TradeDataRepository`. Logic that uses them can only live inside this class. I want to move some of that logic into extension functions or helpers in other files of the module, so I am widening these three to `internal`. That keeps them out of the public API and avoids passing them around by hand. `webSocketApi`, `signalsApi` and the other collaborators stay private because nothing outside the class needs them yet.

Elsewhere, the cached history entry is probably becoming a generic paginated holder, with its payload under `value` instead of `history`. So `history` maps `it?.value`, while `historyPagination` still reads `paginationInfo`. Both flows still emit null until the first fetch.

`TradingAvailability` is being reshaped so that the `None` fallback no longer exists. When `selectInstrument` returns null, I fall back to a default `Unavailable()` instance. Any `when` over `TradingAvailability` elsewhere probably needs updating too.

Tests should check three things: an unknown symbol yields `Unavailable`, `history` emits the cached payload after a page loads, and `history` emits null before the first load.